The layout setup in LearningBullyActivity has needless noise: the selector-width calculation casts a value that is probably already an int, and the header's layout params wrap constants in extra parentheses. It reads as though some conversion matters when none does. Tidy these expressions so they read plainly, with the screen layout unchanged.

The tab selector's width is set from GloableParams.WIN_WIDTH with an (int) cast that binds to WIN_WIDTH alone, not to the quotient, before the division by 2. If WIN_WIDTH is an int, as I expect, the cast does nothing and the division is already integer division. So dropping it leaves the result unchanged, which is half the screen width, 540 on a 1080 px screen as the comment says. If WIN_WIDTH were a float, removing the cast would stop the build, because the quotient could no longer be assigned to params.width. The compiler checks that for me. I'm keeping the plain integer division and not adding rounding, so odd widths still truncate as they do now.

For the LinearLayout.LayoutParams built for iv_person_header, the parentheses around WRAP_CONTENT are only grouping, so removing them can't change anything. The margin casts on the RATIO products are different. Those convert real float values and must stay. No other code needs to change. A layout check is enough: the selector width and the header params should come out the same as before.